In LocalScanActivity, several fields have names that hide their purpose. The AdController is stored as `settingsHelper`, and the toolbar buttons are called `toolButtonW` through `toolButtonD`. Readers and tests end up guessing. The fields should be renamed to say what they hold, and every use should follow the new names.

Right now ScanSettingsSaver reaches into the activity through `this.activity.settingsHelper.configureSdk()`. That happens when the stored "CheckBox_Close_Advertising" preference is true and the incoming `paramScanSettings.closeAdvertising` is false. The field's type is already AdController, so "settingsHelper" misleads anyone reading this code. They would expect settings logic here, but the call is ad SDK configuration. I'm renaming the field to `adController` in the activity, so this call has to change along with it. Nothing else in the method changes. The branch that records `openCountValue` into "Close_Advertising_Num" while it is still 0 stays the same, and so does the final putBoolean.

This is a pure rename and should not change behaviour. Every reference needs the same update: RetryClickListener, RateFiveStarsClickListener, ResultClickListener, and the tests that touch `settingsHelper` or the old button names. The listener fields and `scanListener` get clearer names in the same pass. Probably other listeners use these fields too and still need a look. The existing tests should keep passing once they refer to the new names, for example `initState`, the "暂无" toast through `recommendButton`, and `historyButton` being shown.